When a saved delivery address is opened for editing from its row in the member address list and then saved, the edit request goes out without the street's id. The street shows by name but its id is lost. Editing an address this way should keep its street id, so the server still has the address's street.

In ReceiveAddressSelectAndEditActivity, when an existing address is loaded for editing, editInfo is filled from the address data: city name, phone, street name, receiver name, id and the default flag. The street id is never copied over, even though the data probably carries it through getStreetId. The save then builds the editAddress call from editInfo, so streetId is probably sent empty. The fix is to set the street id next to the street name when editInfo is built. I'll keep it there, where the other fields are copied, instead of looking the id up again from the street name, which would need another lookup and could be ambiguous.

In CartAddressTest.defaultAndDelete, before the existing default and delete steps, I'll tap the edit icon on the second row, wait, press btn_save, wait, and assert that the last /web/api/member/editAddress request has streetId "5301111". That value needs checking against the fixture data for that row.